The news screens scrape the press-centre HTML with a home-grown extraction helper and its own match type. Callers reach it in mixed ways: an instance `find`, a static `findAll`, and an unclearly named method in the card mapper. Each group value needs a cast from an untyped list. This makes the parsing code hard to read and easy to break. The pattern set should move to the standard library's regex and match types, with the same patterns and the same multi-line behaviour. Card lists and article details must parse exactly as they do now.

Right now NewsFetcher holds every pattern as a `search.ExtractAlarm`: the card, link, date, brief and image patterns for the list page, and the title, time, picture, content, tag and href patterns for the detail page. Four of them, `articlePattern`, `briefPattern`, `titlePattern` and `contentPattern`, pass an extra `0` to the constructor. The others take only the pattern string. Callers get back a `SearchMatch` or an unclearly named match type. They pull groups out of an untyped list with a cast to `String`, and for sequences they go through the static `ExtractAlarm.findAll(pattern, text)`.

The real problem is the wrapper itself. The card mapper calls the same fields through a method named `a` and casts through other unclear types. So one pattern type is used in three ways across the code. Kotlin's `Regex` already offers `find(input, startIndex)` and `findAll(input, startIndex)`, and its `MatchResult` has a typed `getGroupValues()`. With those, every call site reads the same way and the casts go. I'd rather switch the fields outright than keep the wrapper as a thin adapter, because an adapter would keep the odd naming alive for no gain.

The delicate part is the meaning of that `0`. It only appears on the patterns whose lazy `(.*?)` has to cross line breaks: a whole `<article>` card, a brief paragraph, the detail heading block and the content block. That strongly suggests it is the "dot matches newlines" mode. I'll map it to `RegexOption.DOT_MATCHES_ALL` and leave the single-line patterns with no options. If I drop it, cards spread over several lines would simply stop matching, and the list would come back empty. The lazy quantifiers must stay lazy, so `contentPattern` still stops at the first `</div>` and the article pattern at the first `</article>`. One more thing needs checking. For a group that did not take part in a match, `groupValues` gives an empty string, not null. The existing null checks on `slug`, `briefRaw` and similar values stay harmless, but the old helper's behaviour for an unmatched group still needs a look to see whether anything leaned on null there. All the extraction groups shown here are mandatory in their patterns, so this probably never shows up.

Every user of these fields has to move with them. NewsArticleParser switches to `MatchResult` and `tagPattern.findAll(content, 0)`. NewsListLoader feeds `articlePattern.findAll(html, 0)` into `mapNotNull`. The card branch of DataMapper switches to `find` and `getGroupValues()`. While I'm in DataMapper, the trip branch builds an unclearly named pair type, and it can build a plain `kotlin.Pair` instead. I'll search for any remaining references to `search.ExtractAlarm` or `SearchMatch` before removing the imports.

Tests should pin down behaviour, not the API. A card whose HTML spans several lines must still give its link, date, brief and image. A page with several cards must give all of them, in page order, through `findAll`. Detail content must be cut at the first `</div>`. Tag matching must report the closing slash, the tag name and the raw attributes in groups 1 to 3. The href lookup must still find links inside those attributes.